The player sheet content needs a way to intercept the system back gesture/button, but the DrawableUtils helpers it calls only cover painterResource and Int.sp. Back handling should be reachable through the same static helper object so the sheet can dismiss or react on back.

DrawableUtils is an object of static helpers called from compiled-style call sites. Each helper takes explicit arguments and forwards them to a real Compose API: painterResource, and getSp for Int.sp. The sheet content class now imports this helper object from the compat package instead of coil.util. It probably needs to register a back handler for the sheet. There is no entry for androidx.activity.compose.BackHandler yet. Nearby helpers in Updater, such as DisposableEffect and SideEffect, follow one pattern: they take the Composer explicitly and run the composable inside composer.call. I'll follow that pattern rather than calling BackHandler directly from the non-composable class.

The new static BackHandler takes enabled, onBack, composer, changed and defaults, the same shape as a compiled composable signature. Only enabled and onBack are forwarded. changed and defaults are accepted but unused, because composer.call handles recomposition. I'll also extend the KDoc to list androidx.activity.compose. A test should check two things. First, when enabled is true, a system back dispatch invokes onBack. Second, when enabled is false, the back press falls through to the next handler.